The composable lambda classes, such as NestedContentLambda, refer to the two-argument function interface, the Unit result and the Compose changed-flag helper by unclear names: ri.e_2, ei.b0_2.a and androidx.compose.runtime.b0_2.K. This makes the code hard to read and hard to match against the Kotlin and Compose libraries it depends on. These classes should use the standard library types and Compose runtime names directly, and their behaviour must stay exactly the same.

NestedContentLambda implements ri.e_2 and keeps its handler as an ri.e_2. In invoke it casts the first argument to a Composer and reads the second as an Integer. It computes flags with androidx.compose.runtime.b0_2.K(changed | 1). Variant 0 calls ComposeScreens.workoutCard and every other variant calls workoutProgressCard. Both branches return ei.b0_2.a. From how they are used, these names are probably Kotlin's Function2, Unit.INSTANCE and Compose's RecomposeScopeImplKt.updateChangedFlags. Because the names are unclear, readers have to guess at the contract.

I will point the class at the real library names: kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I won't add local aliases or wrapper helpers, since those would only add another layer of indirection. The flag arithmetic stays as it is, still ORing the stored value with 1. The variant dispatch and the argument order passed to workoutCard and workoutProgressCard also stay the same.

The constructor's handler parameter changes type. Every caller that builds NestedContentLambda, and the handler parameters of workoutCard and workoutProgressCard, need a look to confirm they accept a Function2. The sibling lambdas need the same treatment: WorkoutCardLambda, ParamsLambda, ContentLambda2, ParamsWrapper and ScreenContentWrapper. In ParamsLambda the variant-0 callback cast moves to Function1, but ri.f stays unresolved for now. A test should invoke the class with variant 0 and with a non-zero variant. It should check that the matching composable receives the same group, index and handler, with flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.